The Aurebesh letter screen has fallen out of step with the symbol table and with its Java callers. It still reads the table through the older split views (a separate phonetic lookup, the PERIOD lookup, the A default) and matches letters by tag, not by the glyph the pager and model now use. Java code that builds alphabet screens, such as Alphabets.createCodec, has no constructor it can call that leaves the key out. The screen should again open on the right letter, page through letters only, list each letter's phonemes, and be constructible from Java with a fresh key.

Right now the screen takes its data from several places. The phoneme list comes from SymbolTable.phoneticEntries.lookup(text1). allEntries returns SymbolTable.ALL, typed as a list of Locale2. findEntry looks text up in SymbolTable.PERIOD and falls back to SymbolTable.A. findIxOf compares each entry's tag with the selected text. As I understand the rework, the table now offers a single combined map, ALL_MAP, and a LETTER_A default. ALL probably holds more than letters, so treating it as a plain List<Locale2> no longer holds. The letter page also identifies a letter by its glyph through the letter property, not by tag, so matching on tag would give the wrong index or -1.

I will send every lookup through ALL_MAP and narrow the result by type at each use site. The phoneme list casts to PhoneticUnit and drops to an empty list when the entry is something else. findEntry casts to Locale2 and falls back to LETTER_A. allEntries keeps only Locale2 entries with filterIsInstance, so pager indices and findIxOf refer to the same list. I could keep separate typed tables for each purpose, but one map with safe casts is simpler, and a missing or mistyped entry still ends in a defined fallback instead of a crash. I also import Alignment and the app's R, which the screen body needs for alignment and string resources.

For Java callers I add a constructor taking text, a nullable key, an int mask and an unused marker. If bit 2 of the mask is set or the key is null, it generates a fresh UUID with UuidGenerator.randomUuidString(). Otherwise it uses the given key. That mirrors what the Kotlin default argument does, so Java construction and Kotlin construction behave alike. DialectScreen gets the same kind of constructor, using uniqueScreenKey for the fresh key. The other spots that build these screens from Java still need a look to make sure they pass the mask as intended.

Tests should cover several points. An unknown text opens LETTER_A. A known glyph opens its own entry, and findIxOf returns its index within the filtered list, not within the raw ALL. An entry that is not a PhoneticUnit gives an empty phoneme list. The Java constructor replaces the key when bit 2 is set or the key is null, and keeps the given key otherwise. A screen's key survives a parcel round trip.